The exercise screen's code is full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, layout sizes with -1 and -2, colours with -1, calendar fields with 1, 2 and 5, and orientation and animation options with small integers. Comments then have to explain what each number means. This makes the screen hard to read and easy to break when someone edits it. I want every one of these literals written as the named framework constant it stands for, with behaviour left exactly as it is. The same cleanup should apply to the similar spots in the selector and main screens.

ExerciseActivity passes raw integers to framework calls throughout. setVisibility receives 0, 4 or 8, and getVisibility results are compared against 0. Layout params get -2 for wrap content, and a LinearLayout.LayoutParams is built with (-1, -1). setBackgroundColor and setTextColor receive -1. Calendar.get is called with 1, 2 and 5. setRequestedOrientation gets 4, and config.orientation is compared with 1 and 2. TranslateAnimation is built with type codes 0 and 1, and setZAdjustment gets 1. Several comments exist only to decode these numbers, for example the javadoc on hideResultPanel, the Calendar comment in the stop path, and the orientation comments in onConfigurationChanged and onCreate. Nothing is broken at runtime. The problem is that a reader has to remember the framework's integer values, and a typo such as 4 instead of 8 would compile silently.

The fix is to swap each literal for the constant whose value it already has. Visibility becomes View.VISIBLE, INVISIBLE and GONE. Layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The -1 colour becomes Color.WHITE. The Calendar fields become Calendar.YEAR, MONTH and DAY_OF_MONTH. Orientation uses Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR. The animation codes become Animation.ABSOLUTE, RELATIVE_TO_SELF and ZORDER_TOP. These are compile-time constants with identical values, so the bytecode comparisons and calls do not change. I need imports for ActivityInfo, Color and ViewGroup. Once the names carry the meaning, the decoding comments go. The toggleControlPanel javadoc keeps its explanation but drops the "(0)". I keep the part of the slideInResult comment that says what the animation does and drop the part that explains the type codes.

I could instead keep the literals and improve the comments, or define local constants. Both keep a second source of truth next to the framework's own names. Using the framework constants directly is the only option that removes the need to explain anything.

Care is needed about what not to touch. viewFlipper.setDisplayedChild(6) is an app-specific child index and not a framework constant, so it stays. The 2271 result code and the "returns 6" action values mentioned in the showResults javadoc are app values too. Stats.Date receives cal.get(Calendar.MONTH), which still counts from 0. I am not changing that semantics, only dropping the comment that pointed it out, so whatever Stats.Date expects is unaffected. setViewsVisible still yields an int state, now View.VISIBLE or View.GONE.

Other files carry the same pattern. DurationSelector and RepeatSelector use 0xFF000000 for text colour, which becomes Color.BLACK. OneExerciseStateSelector's -8026747 is clearer as the hex 0xff858585. In the main activity, drawer calls with 8388611 become Gravity.START. The limit line colour -1157627904 becomes 0xBB000000, and chart sizing expressions like 11 + 2 become their plain sums. In each case I should check that the hex or the sum matches the old decimal exactly.

Tests are mostly a guard that nothing moves. Pausing and resuming through the control panel should still show and hide resultHintText, resultContainer and progressText the same way. Stopping a session should still record the statistic under the same day. Rotating the device should still resize the images and frames for portrait and landscape. The selector highlight colours should look the same as before.